The group settings presenter does not build. Its Rx chains and event-bus posts call methods with unclear one-letter names that RxJava and EventBus do not provide. It still refers to view and presenter types nested in the old group-setting contract, and it calls a conversation-removal method the conversation API no longer offers under that name.

The presenter should compile against the real RxJava 1 and EventBus APIs and the standalone group-setting MVP interfaces, with its behaviour unchanged. The conversation-event filter and the member-preview logic should also be testable on their own.

The presenter is nearly right in intent but calls methods that do not exist. In performExit the chain starts with Observable.just(this::showLoadingEvent) and then calls .p, .c, .d, .a and .b. The several eventBus.d(...) posts have the same problem. From how each call is used, .p is a flatMap, .c is a doOnNext, .d is subscribeOn, .a is observeOn, .b is subscribe, and eventBus.d is post. The class also extends BasePresenter<GroupSettingContract.GroupSettingView> and implements GroupSettingContract.GroupSettingPresenter. The project now has separate GroupSettingView and GroupSettingPresenter interfaces in the group_setting.mvp package. Finally, removeGroupLocally calls conversationApi.removeConversation, and the API's deletion method is deleteConversation2.

Most of the fix is a rename to the real operators. The start of performExit needs more care than that. just(this::showLoadingEvent) would not even compile, because just gives the method reference no functional-interface target, and it could never emit the Boolean that fetchGroupById expects as its value. Observable.defer(this::showLoadingEvent) is the right form. It runs showLoadingEvent when the chain is subscribed, so the loading BooleanHolder is posted and a true flows into the flatMap. Because subscribeOn(Schedulers.io()) follows, that post happens on the io thread. I expect that is acceptable for the event bus, but subscribers that touch views should be checked. The order stays fetch, then exit, then doOnNext(removeGroupLocally), then switch to main thread for onExitSucceeded or onExitFailed.

The superclass and interface move to the mvp package. The class is itself named GroupSettingPresenter, so the implemented interface of the same simple name has to be written fully qualified. Only GroupSettingView is imported. In removeGroupLocally the conversation is still deleted before the local group row, both keyed by im_group_id. Only the method name changes to deleteConversation2.

While I am in here I want the two pieces of real logic out of their lambdas so they can be tested without Rx or a view. One is the conversation filter: an event passes only when its flag, event.second.second, is false and event.second.first equals the group id. The other is the preview builder in updateMemberRemark. I will move each into a static package-private method and leave the chains as one-line calls to them. This is simpler than testing through TestSubscriber and schedulers. The bodies stay the same, so the filter still uses TextUtils.equals, which tolerates nulls, and the preview still returns Pair.create(preview, users.size()).

For tests, the filter needs four cases. An unflagged event for the same group passes. A flagged one is dropped. One for another group is dropped. A null id compares without throwing. For the preview, the documented limits are 4 when showAll is true and 5 otherwise. With 7 users and showAll false, the preview must hold 5 users while the count stays at the full size. I also want lists shorter than the limit, and an empty list giving an empty preview with count 0. TextUtils and probably Pair are Android classes, so a plain JVM test may need Robolectric or a stub-returning setup. I still need to check which one the module uses.

Sibling presenters use the same broken operator names and need the same renames, for example in their subscribeOn, observeOn, subscribe, flatMap, delay and toBlocking().single() calls. The VerifyPhoneFragment needs the equivalent work on its annotations and subjects. I will keep this class's changes limited to naming and extraction, so the behaviour stays as it was.